A test needs to give the simulated chip an SOD that names a hash algorithm no one knows. The SOD must still be validly signed by the chip's own document signer. Today the simulated document does not expose the document signer's private key, so a test cannot re-sign an SOD for the same chip and certificate chain.

SimulatedDocument's constructor generates the CSCA and document-signer RSA key pairs. It keeps the certificates and the AA key pair as public fields. The document signer's KeyPair stays a local variable and is dropped once EF.SOD is built. A test that wants a tampered SOD can only build a new one with a fresh key. That would fail the signature or chain check, and it would not isolate the unknown-OID case. I'll add a public final dsPrivateKey field and assign it from dsKeys.getPrivate() right after the keys are generated. That is the smallest exposure and mirrors how dsCertificate is already public. Exposing the whole KeyPair is unnecessary, because the certificate already carries the public half.

The new test re-signs an LDSSecurityObject with OID 1.2.3.4.5 over the data group hashes. It uses chip.dsPrivateKey and dsCertificate, and replaces file 0x011D. It should pin that the read still commits without the server-failure dialog and that chipVerification is reported as FAILED. The test server needs matching handling. It must skip computing hashes when the digest algorithm is null and report UNSUPPORTED_DIGEST_ALGORITHM_FAILURE instead of throwing.